Double values stored in player data are not fully handled. Deleting a key leaves its double entry behind, and the key-exists check never reports a stored double. Loading also breaks when the saved or server data is missing or cannot be parsed, leaving player data null. Keys of every type should behave the same, and loading should always leave usable player data.

The delete-by-key method removes the key from IntData, BoolData, FloatData and LongData, then calls SaveData, but it never touches DoubleData. The existence check also looks at FloatData and LongData and skips DoubleData. So a key that only holds a double survives deletion and is reported as absent, which probably confuses any caller that checks before it reads. I am adding DoubleData to both places, in the same pattern as the other maps. I am not changing how they are laid out.

At the end of loading, unzip goes straight into the log call and into GsonUtils.fromJson. If unzip is null, meaning nothing was stored or it could not be unpacked, formatting it probably fails. If the parse yields null, _playerData becomes null and later map access crashes. When unzip is null, I return early, and I only create a fresh PlayerData if _playerData is still null, so data already in memory is kept. After parsing, a null result is also replaced with a fresh PlayerData. Tests should cover removing and checking a double key, and loading with null input or input that parses to null.